In AutoNextMaxLineLinearlayout, children that no longer fit within the maximum number of lines stay visible at their old positions. This happens after a relayout, for example when the width changes. Also, once lastIndex is set it is never reset, so a later measure that fits more children still truncates them. Overflow children should be hidden, and each measure should decide truncation afresh.

Right now onMeasure never clears lastIndex. Once some pass sets it, every later onLayout caps the loop at Math.min(getChildCount(), lastIndex), even when the new measurement would fit everything. The children past that count get no layout call at all. As the existing comment admits, they keep whatever bounds they had before, so they can draw on top of the rows that are laid out. I'll reset lastIndex to -1 at the start of onMeasure so each pass starts clean, and the rest of the measure logic can set it again if truncation applies.

For the leftover children I'll give them zero bounds with layout(0, 0, 0, 0) rather than changing their visibility. Toggling visibility would change what the caller set and trigger further layout requests. Zero bounds keep them out of sight without touching their state. The comment needs updating to match. A test should check that children past lastIndex end up with empty bounds. It should also check that all children are laid out again when a later measure fits them.